The mine fragment calls Glide and ShortcutBadger through single-letter methods whose meaning is unclear: `.a(...)`, `.b(...)`, `.a()` and `ShortcutBadger.a(...)`. It also logs out of chat through `ChatHelper`. This should build against the public APIs of those libraries and against the project's current chat class, `ChatManager`.

The behaviour must stay the same. The avatar shows the default menu image while it loads and when loading fails. It fades in and is cropped to a circle. Both "log out" and "switch account" clear the launcher badge and end the chat session. Sibling fragments get the same treatment.

At present, MineFragment loads the avatar with Glide. It chains `.a(drawable)`, `.b(drawable)` and `.a()` before `diskCacheStrategy(RESULT)` and the `CircleTransform`. Both logout handlers call `ShortcutBadger.a(...)` and `ChatHelper.getInstance().logout(true, null)`. I can't tell what these unclear names mean from the names alone. Their position in the chain, plus the comment about the default and error image in DynamicFragment's equivalent code, point to a particular reading. The first `.a` is probably the placeholder, `.b` the error drawable, `.a()` the cross-fade, and `ShortcutBadger.a` the badge reset. So I am mapping them to `placeholder`, `error`, `crossFade` and `ShortcutBadger.removeCount`.

The chat call moves to `ChatManager` in the same chatui package. I still need to confirm that `ChatManager` provides `getInstance()` and `logout(boolean, callback)` with the same meaning as before. If the old `ChatHelper` remains, keeping both would be confusing.

I am keeping the fix to renaming these calls and not wrapping them in a helper. That keeps the fragment's flow identical: same drawables, same disk cache strategy, same transform. In both click handlers the order stays font reset, badge removal, then logout and account clearing, because the comments rely on that order. I am deliberately not touching the `docURL.replace("https", "http")` rewrite here. It is a separate concern, and changing it would widen this work.

The same mapping applies elsewhere. DynamicFragment needs the same three Glide calls and `setOrientation` instead of `layoutManager.b`. Its banner callback and WorkbenchFragment's callbacks become `onComplete` on `HttpCallback`. I still need to check that `HttpCallback` declares exactly that method. WorkbenchFragment's slider code changes too, and other fragments probably need the same sweep. Some of these names cannot be confirmed from the call sites alone, so the build is the real check for each one.

A test, or at least a manual check, should confirm several things. The avatar shows `car_easy_menu_img_about_normal` while loading and after a failed load, and it ends up circular. After either logout path the launcher badge count is cleared and the chat session is logged out. Switch account still clears the cookie store and login info and then opens LoginMainActivity.